In the drug info list, a medicine with no unit sometimes shows and saves a unit that belongs to another row after the list scrolls or rebinds. Such an item should show and keep the layout's default unit. Also, when the user changes how many reminder times a row has and no meal type is set yet, new times always get meal type 1. They should instead match the meal timing the row already shows, so saved reminders agree with what the user sees.

When a row binds, `unitTextView` gets `medicineUnit` only when that value is non-empty. Otherwise the view keeps its current text, which on a recycled row is the previous item's unit. A little further down, `item.setMedicineQuantityUnit` copies the view text on every bind, so the stale unit also gets written into the model. The fix is to restore a known default whenever the unit is empty. I don't want to hard-code the default string. On a row's first bind, the view probably still holds the layout's own default, so I store that text in a view tag keyed by `R.id.unit_TextView`, but only while the tag is null. In the empty case I set the view back from that tag. This is only right if the first bind happens before any item unit is written to that view, and since the capture runs just before the `setText` call, it does. The nearby comment about the unit copy also needs updating to say the default unit is what gets copied.

In `onItemSelected` for the reminder count, `currentMealType` falls back to 1 when `remindTimes` is empty or its first entry has a null meal type. That ignores what `remind_meal_textView` on the row is showing. In that fallback I read the label: "饭后" gives 2, "无关" gives 3, and anything else stays 1. Tests should check two things. First, a rebind of a no-unit item after a unit item shows and saves the default unit. Second, changing the count with an empty list and "饭后" shown gives new entries meal type 2.